The onError callback in Radio127537TrackCallback uses meaningless parameter and local names (s, i, s1). That makes the error-handling switch hard to read. Give them descriptive names that match the sibling track listeners, and leave behaviour unchanged.

Right now onError(String s, int i) builds a string s1 from the error code and the input. It then switches on i. For AsyncLoader.ERROR_HTTP and ERROR_NOT_SHOUTCAST it stores s in radio.lastBad7Html. Codes 0, 2 and the default case return without doing anything. The names tell a reader nothing: s is the URL that failed, i is the error code, and s1 is a log-style message. The related listeners in this project already use url, errorCode and message, or are getting the same renaming, so I'm aligning this class with them.

This is a pure rename. The switch cases, the assignment to lastBad7Html and the message text all stay the same. The message local is still built and not used here. I'm keeping it rather than removing it, so the change stays limited to naming. There are no new edge cases. A test only needs to confirm that ERROR_HTTP and ERROR_NOT_SHOUTCAST still record the URL in lastBad7Html, and that other codes leave it unchanged.